The footnote actions, dialogs and property panels are cluttered with explicit casts on the results of specification tree lookups. These include findDescendantsOfType, findAncestorOfType, findFirstDescendantOfType, getCellProperty and getFormatChild. The lookups already return the requested type, so the casts only add noise. They also hide any real type mismatch. The wanted outcome is for these call sites, starting with the hide-footnotes action, to read cleanly without the casts while behaving exactly as before. That makes the footnote code easier to read and maintain.

In HideFootnotesAction, six lookups cast their results even though the lookups already return the requested type. The array returned by findDescendantsOfType(TextSpecification.class) is cast to TextSpecification[] in showOrHideFootnoteForNotCombined and showOrHideFootnoteForCombined, and again in the method that checks whether every text in a label frame uses a reference containing "-". The result of findAncestorOfType(LabelFrameSpecification.class) is cast to LabelFrameSpecification in both show/hide methods. The labeling lookup assigns the result of findDescendantsOfType(LabelingSpecification.class) to a LabelingSpecification[] without a cast, and then casts its first element anyway. These lookups appear to be typed generically on the class argument, so every one of these casts is redundant. It is probably left over from when the methods returned a base type.

I want to drop the casts rather than add helper wrappers or suppress warnings. The lookup methods already carry the type information, so simply removing the casts keeps each call site to one plain assignment. An array cast on a generic return is also misleading. It suggests a runtime conversion happens when the compiler already guarantees the type. I am not changing control flow. Null checks on theLabelFrameSpec stay, the theLabelArr.length > 0 guard stays, and the loops with their mUserRefSet checks stay as they are.

This change should not alter behaviour. The one place to be careful is whether any of these lookups still returns a raw or base type. If so, removing the cast becomes a compile error instead of a silent change, which is an acceptable failure mode. The same cleanup belongs in the other footnote and cell code that uses these lookups: DeleteFootnotesAction (including getCellProperty and getFormatChild), FootnoteMarkerDialog, and CellFontPanel. CellFontPanel also uses a bare swatch type number 4, which its comment says means no color is set. I want a named constant there in place of the number. The remaining files that use these methods still need a look to keep things consistent.

For testing, the existing show/hide footnote behaviour should be pinned for both the combined and not-combined paths. A footnote text whose uses-reference is in mUserRefSet should toggle its label frame's visibility, and a text outside the set should be left alone. The reference check should still return true for a frame with no texts. A clean compile with no new unchecked warnings is the main signal that the casts were truly redundant.